The AI skin screen gets each face's skin mask from the server but builds the screen's mask in an awkward way that depends on casting an object into a suspend lambda. I want the returned masks combined into the screen's mask through an ordinary call. It should use the view model's context, its API client and the current UI state, so the step is readable and can be tested.

Right now, when getFaceMasks succeeds, AiSkinInitializer builds a MaskBitmapBuilder from the masks (or an empty list), the view model and a null continuation. It casts that object to suspend CoroutineScope.() -> Bitmap? and passes it straight to withContext(Dispatchers.Default). The result then goes into maskFlow as MaskReady. This only works while that class stays shaped like a suspend lambda. The cast is unchecked, and the builder reaches into the whole view model for what it needs.

I'll switch to alledor's FaceMaskCompositor. I give it the masks, a small holder with viewModel.context and viewModel.apiClient (for the colours and the picture's size), and viewModel.getUiState().value. Then I invoke it inside a normal withContext(Dispatchers.Default) block. This is better than keeping the cast, because the dependencies become explicit and the call is ordinary Kotlin. The UI state is read once, before the switch to Default, so the compositor works from a snapshot. I still need to check whether the compositor's invoke is suspend and what it returns when there are no masks. The Bitmap import goes away, and I need to see whether MaskBitmapBuilder still has any other users. A test should pin down three things: a success posts MaskReady with the composed mask, empty data still completes, and the error and retry path behaves as it did before.